The browser screen that hosts the tabs and the download button is built on base classes, dialog builders, bottom sheets and helpers whose names are opaque single letters. To see what a dialog says or which permission is being asked for, you have to work out field by field what `a_5.h` or `a_2.a(...)` mean. That makes the screen hard to read and risky to change. It should use the standard, readable support-library equivalents while behaving exactly as it does now. Clearing the screen's shared static state should also actually forget the last captured video data.

Today `video_downloader_Browser_Fragment1` extends a class named `l`. Its confirm dialogs come from `k.a_2`, and text and listeners are written straight into fields of `builder.a_5`: `h`, `i`, `k`, `l`, `n`, `f` and `r`, then `builder.a().show()`. The static `bottomSheetDialog` is an `h_2`. Colours and permission checks both go through `a.b.h.b.a_2.a`. Rationale and permission requests both go through `a.b.h.a.a_2.a`. Header maps are `a.b.h.i.a_2`, and duplicate file names are built with `i.a.a.a.a_2.a(str)`. None of these names says what it does, so I have to read meaning from how each one is used.

The usage gives the mapping clearly enough. In `onBackPressed`, the "Yes" text goes into `i` with its listener in `k`, so `i`/`k` is the positive button. "No" goes into `l` with its listener in `n`, so that pair is the negative button. In `showCloseAllDialog`, `f` holds "Close", so it is the title, `h` is the message, and `r = false` makes the dialog non-cancelable. I will move to `AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. The dialog strings stay character for character, including "Cancle" and the close-tab wording. I will keep the `b2`/`b3`/`b4` locals as aliases of the builder rather than restructure the methods, so the change stays mechanical.

The overloaded `a` helpers need care because one name means different things depending on the arguments. `a.b.h.b.a_2.a(this, R.color.x)` returns a colour, so it becomes `ContextCompat.getColor`. With a permission string, the same helper becomes `ContextCompat.checkSelfPermission`, and the existing comparison against 0 still means granted. On `a.b.h.a.a_2`, a call with a single string is the rationale query, which becomes `ActivityCompat.shouldShowRequestPermissionRationale`; its result only decides whether a second rationale query runs, whose result is ignored, and that stays as it is. The call with an array and request code 1 becomes `ActivityCompat.requestPermissions`. The header maps become `ArrayMap`. `h_2` is the bottom sheet, used with `setContentView` and `findViewById`, so it becomes `BottomSheetDialog`. For the "keep existing file" path, the old helper is probably the commons-io extension stripper. With `FilenameUtils.removeExtension`, a name that already exists still turns into base + "_" + timestamp + ".mp4". I should confirm that dependency is on the classpath.

Two small semantic points go beyond renaming. `reset()` is empty, so anything calling it leaves the static `videoData` holding the previous page's captured data. The replacement clears `videoData` to "". The static helper that only calls `disableDownloadButton` gets a new name, `refreshTabs`, but still just calls `disableDownloadButton`, so its behaviour is unchanged. Every caller of both renamed statics elsewhere still needs updating. `pageInfo` switches from `HistoryItem` to `ThumbnailData`, so every place that reads or writes its fields, or hands it to `HistoryDatabase`, still needs a look.

The change is not contained to this class. `BrowserBackKeyListener` builds its close-tab dialog with the same opaque builder, passing this screen as the context. `video_downloader_MainActivity` also extends `l` and uses the opaque fragment manager. The player activity uses its own wrapper classes. All of these have to move to `AppCompatActivity`, `AlertDialog` and `FragmentManager` at the same time, or types stop lining up where they pass the activity around.

Tests should check behaviour, not names. The back-press and close-tab dialogs should show the same messages with Yes/No wired to finish and cancel. The close-all dialog should have the title "Close", not be cancelable, and offer "Ok"/"Cancle". The download card should turn gray or the accent colour with clickability toggled. Tapping download without permissions should request both storage permissions with code 1. An existing file name should produce a time-stamped ".mp4" name. After clearing static state, `videoData` should be empty.